The single-school mobile login screen calls its libraries through short, unclear member names: the Play services connection callbacks, the action bar, Glide's request builder and AlertDialog.Builder. The code does not match those libraries' public APIs, so it cannot be built and is hard to read or maintain. I want the screen written against the real public names, with exactly the same behaviour: the same logo per school, the same hidden action bar, and the same dialogs, including their text, buttons, cancelability and actions. Sibling screens need the same treatment.

The activity declares that it implements g_2.b_2 and g_2.c_2 from the Play services common.api package. It overrides r(Bundle), m(int) and o(u3.a_2), and all three bodies are empty. In onCreate it calls getSupportActionBar().l() right after setContentView and hideKeyboard. It then picks a logo through Glide with asBitmap().J0(drawable).into(logoView), using one drawable for SC1738, another for SC2638 and a default for everything else. Every alert is built on an AlertDialog.Builder through m, g, k, i, d and o.

None of these names belongs to the public API of those libraries, so they will not resolve, and a reader cannot tell what each call does. I can recover each meaning from how the call is used. The two nested interfaces that a login activity implements, with callbacks taking a Bundle, an int and a result, are GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. That makes r onConnected, m onConnectionSuspended and o onConnectionFailed, which takes a ConnectionResult. A no-argument call on the action bar right after setContentView and hideKeyboard is hide(). The call between asBitmap() and into() that takes a drawable resource is load(). On the builder, g carries message text, m carries the "Alert!!" title, and d(false) is setCancelable. k takes "Call Now" or "Okay" with a listener, so it is the positive button. i takes "Close", so it is the negative button. o ends each chain and displays the dialog, so it is show().

I am keeping this a pure renaming. I could delete the empty connection callbacks, or fold the many near-identical "Okay" dialogs into a helper. Either would change the shape of the class and risk changing behaviour in a step that should be mechanical. I also use the same mapping the sibling MobileLoginActivity needs, so the two login screens read alike. I refer to ConnectionResult by its fully qualified name in the one signature, so the import list only swaps g_2 for GoogleApiClient.

The details that matter are the button roles and the title/message split. If I swap positive and negative, the buttons move and "Close" sits where "Call Now" should be. The "Call Now" button must still be added only when school_tel is neither "null" nor empty. It dials via ACTION_DIAL, and "Close" dismisses the dialog and finishes the activity. Each failed-message branch must stay non-cancelable with the same text. The no-internet dialogs must still finish the activity on "Okay", and the unregistered-number dialog must still open HelloActivity. show() returns the dialog, and as before nothing uses it.

The same kind of names appear in other places: MobileLoginActivity, the gatepass adapter with its QR dialog and downloader setup, and the security gatepass screen with its Glide call and action-bar setup. These should be converted consistently. I still need to look over the rest of this file for calls I have not covered, and confirm that the Play services version in use still ships GoogleApiClient.

To check the change, the project must first compile. On a device, the action bar must be hidden and each school id must show its matching logo. An inactive status of 1, 3 or 4 must show the "Alert!!" dialog, with "Call Now" present only when a phone number exists, and "Close" must finish the screen. The three failure messages and the "Check Your Internet Connection" case must each show their exact text in a dialog that cannot be cancelled.